The bell sound labels on the main screen come from a helper that lives inside the ad code. That means the settings screen depends on ad code just to name a sound. The custom sound label also depends on an unclear check, so it is hard to say when users see their file's name and when they see a generic label. The labels should live with the bell code. A custom sound should show its stored name, or the generic "your custom sound" label when no name is stored.

Right now `soundChoice` is a `@JvmStatic` function in the `AdHelper` companion, next to overlay and click handling that has nothing to do with sounds. The settings issue builder imports `launcher.AdHelper` only to label the selected bell and the mini-meditation start and end sounds. For kind -2, the function returns the raw path as a `StringUiText` when `w7.o_2.k0(soundFilePath)` is false. Otherwise it returns `R.string.your_custom_sound`. The meaning of `k0` is unclear, and its own comment only says the path is shown "when k0 rejects it". I can't state the rule for users, so I'll replace it with a plain one: show the stored name when it is non-null and non-blank, and fall back to the generic label otherwise. The kind-to-resource table stays exactly as it is. Kind 1 maps to sound02, 14 through 21 map to the cuckoo and ding entries, 22 maps to sound15, and anything else, including 0, maps to sound01.

I'll move the function to a top-level function in the bell code and delete it from `AdHelper`. The settings builder then imports it directly. Any Java callers of `AdHelper.soundChoice` still need a look, and the label fields in the UI state should take the `UiText` type it returns. Tests should check these cases for kind -2: a non-blank path, null, empty and blank. They should also check kind 1, 22 and 0, plus an out-of-range kind, which should give sound01.